The ffmpeg invocation logic exists in two places: the video demo code and the demo export in DemoManager. Each has its own identical private helper that runs the binary quietly, overwrites outputs and turns a non-zero exit into a 500 error. I want one shared way to run ffmpeg so the two copies cannot drift apart.

Right now the video demo code has a private run(dir, args) that resolves the binary through ffmpeg(). It then starts a ProcessBuilder inside runInterruptible on Dispatchers.IO, with "-y -loglevel error" and stderr merged into stdout, reads all the output, and throws DemoException(500, "ffmpeg failed: …") with the first 500 characters if the exit code is non-zero. DemoManager has a private ffmpeg(dir, args) that does exactly the same, except it gets the binary from FfmpegSource.get(). The only real difference is where the binary comes from.

So I am moving the process part into a top-level suspend function next to FfmpegSource in the export package. It takes the already-resolved binary path, the directory and the args, and each caller keeps its own way of finding ffmpeg. I am not making FfmpegSource run the process itself, because this file resolves the binary differently. In this file, run becomes a one-line delegation and every call site stays untouched. DemoManager calls the shared function with ffmpeg.get() and drops its runInterruptible import. A test should check that the exit code and the truncated message are unchanged, and that the process runs in the given directory.